Every Robolectric activity test tears down the same way. Each one steps its controllers through pause, stop and destroy, then clears EventBus sticky events. That copied cleanup can drift between tests and leak state from one test into the next. The teardown should live in one shared place that every test uses.

Right now tearDown in NotesActivityTest walks mControllers in reverse and calls pause().stop().destroy() on each one. It then calls EventBus.getDefault().removeAllStickyEvents(). CardViewActivityTest, BrewControlActivityTest, HistorySearchTest, PackageSizeTest, StatisticsActivityTest and ExtractionsActivityTest repeat the same pattern. If any of them forgets a step, sticky events or live activities leak into later tests. AppHost already holds the shared start, idle and animate helpers, so I'm adding a finish(controller) helper there. It owns the full cleanup, including dropping sticky events. That lets every test drop its direct EventBus import.

I keep the reverse order over mControllers, so activities still finish from the newest to the oldest. In NotesActivityTest I also move the shadowOf static import up with the other static imports. The sticky-event clearing now presumably happens once per finished controller rather than once per test. That should be harmless, but I'll confirm finish clears events after destroy. Some tests never launch every activity, so tearDown has to guard nulls, as StatisticsActivityTest and ExtractionsActivityTest do. The existing tests, run in sequence, are what confirm that no state leaks between them.